The home screen tests repeat the same block that puts a fake saved image into the media store, under Pictures/Bulk Image Compressor. HomeReturnTest and HomeDeleteTest each spell out the ContentValues, the insert and the file write themselves. The wanted outcome is one shared way to say "the app saved this image", so the tests read clearly and the save location lives in one place.

Today HomeReturnTest builds its own ContentValues with a display name, the mime type "image/jpeg" and the relative path Pictures/Bulk Image Compressor. It inserts that into the media store and writes 16 bytes through a ParcelFileDescriptor. HomeDeleteTest has a private saveImages that does the same but writes 10 bytes. Phone already has addPhoto, which uses the same insert-and-write steps for DCIM/Camera but copies a real file's bytes. I will make that body a private addImage that takes a name, bytes and a relative path. addPhoto keeps its signature and calls addImage, and a new addSavedImage(store, name) calls it with 16 empty bytes and the app's Pictures folder.

I prefer this to moving saveImages into Phone, because it keeps one insert path for both the camera folder and the app folder. The mime type now comes from guessContentTypeFromName, with image/jpeg as the fallback; for .jpg names that should still give image/jpeg. Both tests drop their MediaStore, ContentValues and ParcelFileDescriptor imports. The assertions stay as they are and should still pass: saved.jpg appears after coming back, and the delete flows still act on saved0 and saved1.